The UI kit's click callbacks (button clicks, dialog confirm and dismiss, retry, back) are typed with a separate ClickHandler interface. Callers pass plain Kotlin lambdas, so the kit does not line up with them. These callbacks should accept ordinary no-argument Kotlin functions everywhere.

ActionButtonClick currently implements ClickHandler. It holds its action and dismiss callbacks as ClickHandler, and both constructors take ClickHandler. One is the ActionButton path with loading and onClick. The other is the SettingsRow dialog path with onConfirm, dismissOnConfirm and onDismiss. The same interface runs through the whole kit: ActionButton, SettingsRow, IconTextItem and RetryPanel, the SettingsRowContent and SettingsRowRestart lambdas, and the Screens facade. I will use kotlin.jvm.functions.Function0 throughout, since Kotlin lambdas compile to it.

The alternative would be an adapter between ClickHandler and Function0. That adds wrapping at every call site and leaves two types for one concept, so I will change the signatures instead. ActionButtonClick becomes Function0<Object>, and its fields and constructors take Function0. The index dispatch and the flag semantics stay as they are. The call method has to be renamed to invoke and return a value, probably Unit.INSTANCE. Every invocation of action and dismiss needs the same change, which still needs a look. In ActionButton, rememberedClick is cast to ClickHandler before it is passed to Buttons.button. So Buttons.button and whatever else takes ClickHandler must change in step.

A test should check two things. Confirm with dismissOnConfirm true calls onConfirm, then onDismiss. With dismissOnConfirm false, only onConfirm runs.